SuperPumpDefinition drops what it is given. Its getters always return 0 and null, regardless of the super pump id and member pump ids passed in. Any code that reads a definition cannot tell which super pump it describes or which pumps belong to it. The getters should return the values given to the constructor.

Right now the constructor takes superPumpSubNodeId and pumpSubNodeIds and does nothing with them. getSuperPumpSubNodeId returns a hard-coded 0, and getPumpSubNodeIds returns null. Every instance therefore looks the same, and a caller iterating over the member pumps would hit a NullPointerException. The fix is to keep both arguments in private final fields and return them from the getters. The class has no setters, so immutable fields fit it.

I am storing the array reference as given rather than copying it, and returning it directly. That means a caller could mutate the array. A defensive copy is possible, but I keep it simple here. If null is passed for pumpSubNodeIds, it comes back as null, just as it went in. A test should build a definition with a known id and array and check that both getters return those values, including an id other than 0 so it cannot pass by accident.